The activities and adapters cast every result of findViewById and dialog.findViewById to the view type, as in (ImageView) findViewById(...) and (TextView) dialog.findViewById(...). Modern findViewById is generic, so these casts are redundant. Other leftovers add noise too: a redundant (int) cast on screenWidthDp, @Override comments that list the supertypes, an explicit new Void[0] passed to an AsyncTask, and temporary locals that only copy into a field. The lint and IDE warnings make real problems harder to spot. Behaviour must stay exactly the same.

In SaveNotificationActivity, onCreate looks up Delete_btn, empty_list and switch_button with explicit casts. HideViews and LoadAdMobBannerAd both cast the ad_layout lookup to RelativeLayout, and set_list casts the recycler_view lookup. In infodialog, No_btn and save_btn are cast to TextView from dialog.findViewById. getAdSize wraps screenWidthDp in an (int) cast, but screenWidthDp is already an int. None of these casts does anything at runtime that the generic return type doesn't already do. They exist because the code was written against the old View-returning signature.

The cleanest fix is to drop the casts and let the assignment target infer T. That target is a field of known type here, or a local declared as TextView in the dialog. The fields already carry the concrete types, so inference picks ImageView, TextView, RelativeLayout and RecyclerView as before. If a layout id pointed to an incompatible view, the ClassCastException would still come at the assignment, just as it does now. So the failure mode stays the same. I thought about switching to view binding instead, but that touches layouts and every call site. It is a much larger change than this noise warrants.

Other files need the same treatment so the project is consistent. NotificationListActivity, ModeSettingActivity and AppListActivity have the same ad_layout casts, and NotificationListActivity also has the dialog casts. The two RecyclerView adapters cast in their ViewHolder constructors, and their @Override comments list the supertypes. AppListActivity also copies into a RelativeLayout local and then assigns it to the field; I'll assign the field directly and call setVisibility on it. It also calls execute(new Void[0]), which can simply become execute(), since varargs builds the same empty array.

There is no behavioural change to test. The check is that the project compiles with the casts gone and that each screen still inflates its views. Each of these activities and adapters should still open without a ClassCastException. The ad banner should still appear and hide. The history switch should still toggle, and the info and delete dialogs should still wire their buttons. A quick smoke run through each screen is enough.